The fragments and adapters still cast every `findViewById` result explicitly, for example `(Button)view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code. The goal is cleaner lookups that behave exactly as before.

In `MainMenuFragment.onCreateView`, each view is fetched with a cast: the `AdView`, and the rate, share, more-apps, feedback and start `Button`s. `findViewById` returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. The build tools probably flag these as redundant. I am dropping the casts and keeping the declared types. The assignment still drives inference, so each variable gets the same view type, and a wrong layout type still fails at runtime just as it does with the explicit cast. Ad loading, the click listeners and the layout inflation stay the same.

The same pattern shows up in `ChapterFragment`, `PageFragment`, `CardAdapter`, `ChapterListFragment` and `MainPageFragment`, so I am cleaning those in the same pass. In `PageFragment` the `HackyViewPager` import becomes unused once its cast is gone, so it can go. In `ParentActivity` I am replacing the fully qualified ad and transaction class names with imports. No behavior changes, so a successful build and the existing click paths working as before are enough to check.